Setting a material button's colours with SetButtonColors produces a mixed-up tint: some states show another state's colour, so the idle, pressed and focused looks do not match what was passed in. Each state should show its own colour, so apps get the button appearance they ask for.

In MaterialButtonWrapper the ColorStateList is built from a state array paired with the colours colorPressed, btnColorNormal, colorFocused, colorFocused. The colours seem to have slipped against their states. The second entry is probably another pressed variant, yet it gets btnColorNormal. The last entry is probably the plain enabled or default state, yet it gets colorFocused, so an idle button likely looks focused. I keep the state array as it is and only reorder the colours to colorPressed, colorPressed, colorFocused, btnColorNormal. That touches the least code, and every pressed entry then agrees. I still need to check the state array to confirm the order of its entries.

In WidgetsTest, after the existing edit-text tint checks, I call SetButtonColors with three distinct colours and read back getBackgroundTintList. For an enabled-only state the test expects the first colour. For enabled plus pressed it expects the third. For the existing FOCUSED set it expects the second. I compare all three in one assertArrayEquals so a failure shows the whole mapping at once.